The share presenter wires every request through reactive helpers with unclear short names and unclear single-letter methods, and it imports its loading, success and error consumers from the old common.base package. Nobody can read or safely change these chains, and they no longer match the other presenters, which now use the plain RxJava 2 operators, the shared mvp consumer package and the usual Fragment lifecycle binding. The presenter's requests should read and behave the same way as those presenters. The public share entry point should take a standard RxJava function type. Loading, lifecycle disposal and error reporting must not change.

Every request in this presenter follows one pattern. It takes an observable from the repository (or, in `sendShareLog`, from `WechatShare`), sometimes runs side effects through `.i`, applies a transformer through `.d`, binds to the Fragment through `.b(g_2.a((Fragment) view))`, casts the result to `e_2`, and subscribes with a second `.b`. `requestShare` also starts from `h.a.e_2.u(...)` and takes an `h.a.o.d_2<String, String>`. What these names stand for is unclear from the names alone. From how they are used, they are standard RxJava 2 and rxlife calls: `u` is `just`, `i` is `doOnNext`, `d` is `compose`, the first `b` is `as`, and the last `b` is `subscribe`. The other presenters being converted alongside map the same letters the same way, and add `v` to `map` and `F` to `subscribeOn`.

So this is a readability and consistency change. The fix is a one-for-one rename of each call: `Observable.just`, `doOnNext`, `compose`, `as(RxLife.as((Fragment) view))`, and `subscribe`. The consumers come from `core.mvp`, and the cast becomes `ObservableLife`. I keep the cast even though `as(RxLife.as(...))` probably already returns `ObservableLife`, because dropping it is a separate cleanup. Keeping it also leaves this file looking like its siblings. I am not restructuring the chains into a helper or moving the lifecycle binding into `BasePresenter`. The code hints at that, but it would change behaviour in many places at once and hide the mechanical rename.

Order matters in `loadDetail`. The two side effects must stay in sequence: `setHouseImgCount` runs first, then the family-group tagging, and both must run before the loading transformer. `requestShare` is the one signature change. It now takes `io.reactivex.functions.Function<String, String>`, and I pass `sendFunc::apply` into `doOnNext`. `apply` returns a value and throws `Exception`, and `Consumer.accept` also throws `Exception`, so the method reference compiles. The returned string is thrown away, just as `sendFunc::a` threw it away before. The success consumer still receives the saved image path from `ImageSaver`, not the result of `sendFunc`. The comment about the share log going out right after subscription stays true. The chain is still subscribed first, and the log call comes after it. Callers that set `requestType` beforehand still depend on that.

Several other things have to change with this. Every caller of `requestShare` that passes an `h.a.o.d_2` lambda or reference must now supply a `Function`. `sendToWechat` already declares `throws Exception`, so a reference to it should still fit `Function.apply`, but each call site still needs a look. This file keeps `common.base.BasePresenter`, while another presenter now extends `core.mvp.BasePresenter`. I'll check that this base class still works with the `core.mvp` consumers and `LoadingTransformer`, especially their view-taking constructors. `ImageSaver` must actually be an `ObservableTransformer<String, String>` for `compose` to accept it. That is probably true, since the sibling presenters use it the same way.

Every request ties disposal to `(Fragment) view`. If the view is not a Fragment, the code fails at that cast, the same as before. The `false` flag on `LoadingTransformer` stays where it was in `loadDetail`, `checkStatus`, the flag update and `setButtonEnabled`. The no-argument forms stay in `showToast2` and `sendShareLog`, which pass no view.

A test should check the following. With a Fragment view, each request still shows and hides loading when expected and is disposed when the Fragment is destroyed. `loadDetail` hands the success consumer a detail whose project info carries the image count and whose family entries are tagged with their group key. `requestShare` calls the supplied function with the saved path and delivers that same path to the success consumer. If the function throws, the error reaches `ErrorConsumer(view)`.